On the pay screen for a service order, tapping the fee-details row does not work as it should. Either nothing sensible opens, or the details screen opens without the fee of the order being paid. Users need to see the charge they are about to pay, here 40.00, before they confirm. The details screen should open from the pay screen and show that order's fee.

In PayPrticularsActivity the click listener for money_pay_rel is set to the activity itself (`this`). The case that opens PayDetailsActivity lives in the switch of a separate listener, ppListeren, so the tap probably never reaches it. Even when it does, the intent carries no intent_type. PayDetailsActivity then has nothing that tells it which fee to load. I'd rather move the row onto ppListeren than copy the case into the activity's own onClick, so the logic stays in one place. I'll pass intent_type "0", which should mean "the order currently held in InfoEntity", the one the service order list sets before paying. I still need to check that PayDetailsActivity reads "0" that way.

PayDetailsActivity also has a bad lookup: count_rule_ll is fetched by R.id.long_istance_money_tv and cast to LinearLayout. That id is a TextView, so the cast would throw on open. It should look up R.id.count_rule_ll. The test should seed a sent service order, set the order id on InfoEntity, and click the row on the pay screen. It should then start the next started activity and wait until the decor view shows "40.00".